The form frames compare the operation mode against bare numbers. They use 1 for a new record and 0 for view-only, and they do it in the save switch, in validateFrame and in closeFrameAccepting. Readers have to work out what each literal means, and every frame has to get the same magic values right. The new and view modes should be expressed by name, consistently across the frames, with no change in behaviour.

In this frame, the save button's actionPerformed switches on getOperation(). Case 1 calls newRec() and 103 is delete. validateFrame checks the start date, its uniqueness and overlap only when the operation equals 1. closeFrameAccepting skips the unsaved-changes prompt for 0, for 103, or when finishOperation is set. When the operation is 1, it treats the form as changed if the start date is invalid, no longer today, or an end date was entered. The comments have to explain these literals, which is the whole problem.

I plan to use the named mode constants OPERATION_NEW and OPERATION_VIEW, which the frames should pick up from the JdvFrame hierarchy, in place of 1 and 0. The sibling KAA05 frames get the same treatment so they agree. I'm deliberately leaving the per-frame codes like 101, 102 and 103 as literals. Their meaning differs between frames: 102 is delete in one frame and modify in another, so renaming them belongs in a separate pass. The constants must keep the exact values 1 and 0, because callers still pass raw ints. A test should confirm that insert still calls newRec and runs the date checks, and that view mode closes without a prompt.